Several fragment tests each carry their own private copy of the same helper that reads a TextView's text by id. Some other tests reach into FragmentOrderHistoryTest to borrow its copy. The test suite should have one shared way to read a view's text, so the copies stop drifting and the tests stop depending on each other.

Right now FragmentEditViewProfileTest, FragmentLubricatTest, FragmentMakePaymentTest, FragmentOrderHistoryTest and FragmentTrackingTest each define an identical text(View, int). It casts findViewById to TextView and returns getText().toString(). FragmentReportTest, FragmentWalletTest and FragmentInvoiceTest call FragmentOrderHistoryTest.text, which ties them to another test class. OrdersCustomer already holds the shared view helpers, such as the setter that writes a TextView by id and select. The natural home is a public static text next to them.

I'll move the helper into OrdersCustomer unchanged. The files that had local copies get a static import, so their call sites stay as plain text(...). In this file that means dropping the local method and the now-unused TextView import. The cross-class callers switch to OrdersCustomer.text. Behaviour doesn't change, so the existing assertions are the check that all of this still compiles and passes.